The checkout screens are moving their injected fields to the team's "m"-prefixed member naming (for example mPresenter, mNavigator, mPriceFormatter). The members injectors still assign to the old unprefixed names, so they no longer match the classes they fill in. DeliveryFragment's injector has to write to the renamed fields. Otherwise the module stops compiling and delivery screen dependencies never get set.

Right now DeliveryFragment_MembersInjector assigns each dependency straight to a package-visible field on the fragment. Those fields are presenter, priceFormatter, enumeratorFormatter, sellerFormatter, navigator and storeSettings. The fragment's fields are being renamed to the m-prefixed convention, and the same is happening across the other checkout screens' injectors: cart, confirmation, payment, success, one-step and web checkout. Every one of these plain field assignments has to follow. Most renames just add the prefix. Two also change the stem: enumeratorFormatter becomes mDeliveryEnumeratorFormatter and sellerFormatter becomes mSellerDeliveryFormatter. I need to match those exactly to the fragment's declarations.

I'm keeping the public inject method names and parameters as they are: injectPresenter, injectEnumeratorFormatter, injectSellerFormatter and the rest. Callers such as the component probably use those methods, so only the assignment targets change. injectFreightFormatter falls between the two edited regions. I still need to check its target field against the fragment, so it doesn't end up as the one stale name. Other code that reads these fragment fields directly, like tests or subclasses, probably needs the same rename. A test should inject each dependency through these methods and confirm it lands on the renamed field. A successful compile of the fragment and injector is itself most of the check.